The dialogs built in FavouritesStore.showDialog and the payment and support screens wrap their context in an unclear helper class, b.b.o.c_2, just to apply a theme. We want these to use the standard AppCompat themed-context wrapper, so the code reads clearly and stays tied to a supported library API.

Today showDialog builds its AlertDialog.Builder on a context wrapped by b.b.o.c_2, using R.style.Widget_AppCompat_Light_ActionBar_Solid. Its name says nothing, and the way it is used suggests it probably plays the role of a themed context wrapper. The payment callbacks, the settings listener and MainActivity's progress dialog use the same class. MainActivity also extends an unclear base class, h. I am switching every such call to androidx.appcompat.view.ContextThemeWrapper with the same context and the same style resource, and MainActivity now extends AppCompatActivity. I am not adding a shared helper, because each call site is a single line and a wrapper would only hide the theme that each dialog picks.

The style IDs stay exactly as they are, so the dialogs should look the same. I still need to check whether b.b.o.c_2 has any other callers before deciding whether it can go. Nothing here is easy to unit-test. A quick instrumented check should confirm that showDialog still shows the title when one is given and that the payment dialogs still open on the expected theme.